Several identifiers across the app have misleading or misspelled names. Here, a local called versionCode actually holds the package's versionName, which confuses readers. Rename such variables so names match what they hold, without changing any request behavior, header keys, or server contract.

In RequestDataManager, two header-building methods read PackageInfo.versionName and store it in a local named versionCode. They then put it under the header key "versionCode". The local's name suggests the integer version code, but the value is the version name string. Anyone reading it could "fix" the wrong thing. The same kind of mismatch appears elsewhere: userstaus, headerParamify, interalOtp, pinpassword holding a language code, and getSpecialCharacterCount for what strips a prefix. I'm treating this as one naming cleanup.

I'll rename only the local to versionName. The header key "versionCode" has to stay as it is, because the server probably reads that exact key, and renaming it would change the wire format. Switching the value to the real versionCode would change behavior too. Both methods need the same edit. A test should confirm the header map still carries the "versionCode" key with the versionName value.